The fragment that shows the daily-code web page handles its WebView with unneeded null-handling. It uses a nullable cast on the inflated view, then `!!` and `?.` calls on a value that can never be null. This produces compiler warnings and makes the code read as if a null WebView were possible. The code should be tidied so the types say what is really true, with no change in behaviour.

Right now `wvCodigoDia` comes from `v?.findViewById(R.id.WebCodigoDiaIOT) as WebView`. That is a hard cast, so the result is already a non-null `WebView`, or the cast throws. After that, the code mixes plain calls with `wvCodigoDia!!.settings` and `wvCodigoDia?.loadUrl(...)`, including inside the `shouldOverrideUrlLoading` override and for the initial `URLDia` load. The `?.` on `v` also hints that the inflated view might be null. Its earlier uses probably show it is non-null, but I should confirm how `v` is declared before dropping that safe call.

I'll switch to the typed generic `v.findViewById<WebView>(...)` and call everything directly. I prefer that to keeping a nullable `WebView?` and guarding each call, because a missing view here would be a layout bug, and failing fast is better than loading nothing. The `loadUrl` targets, the cache clearing, the settings and the English/Spanish title branch stay as they are. The duplicate JavaScript setting is harmless, so I'll leave it. There is nothing new to test. A quick check that the page still loads and that link taps still go to the error page is enough.